The application class exposes its two shared image display option sets as getOptionsPrimary and getOptionsSecondary. These names say nothing about what each set does. Callers such as the list and pager adapter bases have to look up the initialisation to learn which one is the default style and which is the rounded one. The accessors and fields should be named after the style they hold, so call sites read clearly.

Right now LocalApplication holds optionsPrimary and optionsSecondary. In onCreate they are filled from ImageOptions.getDefaultOptions() and ImageOptions.getRoundedOptions(), and they are exposed through getOptionsPrimary and getOptionsSecondary. "Primary" and "secondary" tell a reader nothing. BaseListAdapter and BasePagerAdapter store them in displayOptions and defaultOptions, so the field called defaultOptions there actually holds the rounded set. That is exactly the confusion I want gone. I'll rename the fields to defaultOptions and roundedOptions and the getters to getDefaultOptions and getRoundedOptions, to match the ImageOptions factory methods they come from. I'm renaming rather than adding aliases, so there is one obvious name per set. The cost is updating every caller: the two adapter bases, plus anything else a project-wide search for the old getter names turns up.

While I'm in onCreate I'll also drop the redundant LocalApplication.this qualifier on registerReceiver. It isn't inside an inner class, so the plain call does the same thing. Behaviour should not change at all: the same option objects are built and handed out. The adapters' own field names are left alone for now, so their defaultOptions still holds the rounded set. A test only needs to confirm that getDefaultOptions and getRoundedOptions return non-null options after init, and that the project compiles with no stale references.